The permission check calls `context.checkSelfPermission` whenever the app's targetSdkVersion is 23 or higher, even on devices running below Android 6.0. That method does not exist on those older devices, so the check can crash there. The check should work on older devices too.

Right now the permission helper reads the app's targetSdkVersion from its PackageInfo and branches on that value alone. At 23 or above it calls Context.checkSelfPermission directly, and otherwise it falls back to PermissionChecker.checkSelfPermission from the androidx compat library. The trouble is that targetSdkVersion tells me what the app was built against, not what the device is running. A current app on a pre-Marshmallow phone still takes the first branch and calls an API level 23 method that is probably missing at runtime.

The smallest fix is to also require Build.VERSION.SDK_INT >= M for the direct call, so older devices take the compat path regardless of target. That path already exists, so I don't need to restructure anything. I'll import android.os.Build and widen the comment on the fallback branch to cover old devices. A test should check that a high-target app on a pre-M device goes through PermissionChecker, and that M+ devices with a high target still use checkSelfPermission.